The device edit dialog in the Devices tab has eight actions: select, reconnect, disconnect, switch to TCP/IP on port 5555, reboot, reboot to recovery, reboot to bootloader, and remove. That is more than the tool should offer, and several of these can leave a device in a state the tool doesn't handle. The dialog should be cut down to four actions: select, connect, disconnect, and remove from the saved list. The remaining option slots should do nothing, with their buttons hidden. Removing an entry should only drop it from the saved list, not disconnect the device.

Right now handleOption2 calls deviceManager.reconnect inside runThenReload. Options 4 to 7 go through deviceManager.runOnDevice with "tcpip 5555", "reboot", "reboot recovery" and "reboot bootloader". handleOption8 runs on the ThreadPool, calls deviceManager.disconnect first when deviceName contains a colon, then removes the device and updates the view. The manager's command section is moving from reconnect to a plain adb connect. Its doc says it still posts DeviceChangedEvent type 1 before and type 2 after, so option 2 should call deviceManager.connect and keep using runThenReload. The connecting dialog still comes from that event.

Remove becomes option 4, and the interface doc is being changed to match. It now just calls removeDevice and refreshes the view with getDevices. It does this synchronously on the caller's thread, with no ThreadPool and no disconnect step, because dropping a saved entry should not change anything on the adb side. I'm assuming removeDevice only edits the in-memory list and the preferences and doesn't block. If it turns out to run adb, that needs checking. Options 5 to 8 stay on the interface, so the dialog's eight-button wiring still compiles, but their bodies are empty and they no longer need final parameters. I'm leaving the dialog layout and the button hiding to whoever owns the view. I'm not removing the methods from the interface, since that would ripple into the dialog code.

The view still has to be updated so buttons 5 to 8 are hidden and button 4 is labelled remove. runOnDevice and reconnect may now have no callers in this presenter, so it's worth checking whether anything else still uses them. Tests should check these things. Option 2 calls connect and reloads afterwards. Option 4 removes the entity and pushes the new list without calling disconnect, even for a host:port name. Options 5 to 8 never touch the device manager.